The data-binding classes in app.binding refer to layouts, view ids and colors by bare integers, such as 2131558535 for the error layout and 2131100742 for a color. ProductDetailBinding6 is one of them. Nobody can tell which view or color a number means, and the numbers stop matching as soon as resources are added or reordered. A wrong number then binds the wrong view or shows the wrong color, and nothing fails at build time. These references should go through the generated resource class of com.garnonix.c3po by name, so the bindings can be read and keep working after resources change.

Right now ProductDetailBinding6 fills its include table with the raw layout id 2131558535 under slot 1, mapped to slot 13. The view-id SparseIntArray gets eight raw ids that map to slots 14 through 21. In the dirty-flag path, the currency symbol and the offer price pick between two raw color ids depending on hasDiscount. The values compile down to the same constants the R class holds. So this is not a change in behaviour. It ties each reference to a resource name so that it survives regeneration of R and is reviewable.

I'll import com.garnonix.c3po.R and swap each literal for its named field. That means R.layout.fragment_error_view, ids like R.id.summaryLayout and R.id.priceLabel, and R.color.pinLockError for the discount case and R.color.black otherwise. The other way is private named constants in this class. Those would still hard-code the numbers and drift in the same way, so they only hide the problem. The same shared ids show up across the sibling bindings. Examples are summaryLayout, notesLabel, priceLabel, appbar and loadingIndicator. I'll use the same names in ProductDetailBindingImpl, ProgressVideoBinding, FragmentWishlistBinding, WebPageBinding and ScrollFragmentBinding so one number never gets two meanings. The remaining binding classes still need a look for other literals.

The risk is mapping a number to the wrong name. Slot order has to stay exactly as it is, and only the key of each put changes, because the constructors cast views[n] by position. The comments about slot 13 being read as a PlainBinding and slots 14–21 stay accurate. Some R names are unclear, such as base_product_detail_view39, but I keep what the resource table gives rather than renaming resources here. A test should inflate the product detail layout with and without a discount. It should then check that the currency symbol and offer price get the expected colors and that the error include and the slot 14–21 views bind to the right fields.